The interface for use cases that return a Flow is called `UseCase2`. The name says nothing about what the contract is, so readers cannot tell how it differs from the other use-case abstractions. It should get a descriptive name that says it produces a Flow, and every implementer should use that name.

Every interactor that exposes a stream implements `UseCase2<P, R>` and overrides `invoke(param: P?)`, which returns a `Flow<R>` (or a `StateFlow`, as in ObserveSubscriberClientProfileEditorState). GetAccomplishments is one of them: it builds its result with `flow { }` and checks a development flag on each collection. The suffix "2" reads like a version number, not a meaning, and it sits next to other use-case types such as UnitIntegerUseCase. I am renaming the type to `FlowUseCase` in `com.weldaza.fma.core.domain`. I am not adding an alias, so the old name does not linger.

This is a pure rename. Type parameters, the `invoke` signature and the flow bodies stay as they are. Every implementer has to switch both its import and its supertype, including the location, profile, notifications, video and navigation interactors. I still need to check DI modules, tests and fakes for leftover references to the old name. Behaviour does not change, so compiling is the main check, and the existing tests should pass untouched.